Code that shows a short user message goes through an app-state singleton. It reaches that singleton in several inconsistent ways: peekInstance, getInstance, or Default.instance. Message display should go through the one app-wide configuration accessor. Then every screen, including the near-me map's directions-error path, behaves the same way and nothing depends on the old holder.

When opening directions fails in NearMeMapFragment, the code catches the exception and calls AppState.peekInstance().showMessage with the directions_error string. Other screens reach the same showMessage through AppState.getInstance() or AppState.Default.instance. That is three entry points for one job. peekInstance reads as though it may return an instance that isn't ready yet. Message display is moving to AppConfig.getInstance() across the codebase, so this fragment should follow.

I'll swap the import from AppState to AppConfig and route the catch block through AppConfig.getInstance().showMessage. The exception stays swallowed, the same message text is shown, and requireContext() is still passed. The sibling tabs fragment, car plate screens, biometric helpers, clipboard toasts and order details need the same swap. I should still check whether anything else imports AppState. A test should force openInMaps to throw and assert that the directions_error message is shown once.